Many API callbacks, including IndustryListCallback, still extend the raw, untyped ApiCallback and receive an untyped result in onSuccess. Each one then downcasts to a raw SuperResponse. Now that the base callback is generic, these callbacks should state the payload type they expect, a list of SubIndustry items. That lets the compiler check what each one receives.

Today IndustryListCallback extends the raw ApiCallback and overrides onSuccess(result: Any?). It immediately casts the result to a raw SuperResponse, checks it for null, and then splits the entries by their industry field into the business and personal lists. Because the base class now takes a type parameter, the untyped override no longer fits the generic contract. The raw SuperResponse cast also leaves the payload type unstated.

I will parameterise the class as ApiCallback<SuperResponse<List<SubIndustry>>>, which matches the typing used for the other industry callbacks. The onSuccess signature will take SuperResponse<List<SubIndustry>>?. I keep the cast to that same type, now redundant, so the body stays untouched. The null check and the industry split stay exactly as they are. Any other overrides this class has, such as validationError, probably need their signatures checked against the new base class. A test should confirm that "Business" and "Politician" entries still land in their lists and that a null response is handled.